When an upload finishes, the service can start more waiting uploads than there are freed slots: a duplicate end message for the same file still pulls another entry off the waiting queue. A slot should be freed, and the next waiting upload started, exactly once per running task.

Today `checkNext` removes `entry.filePath` from `mUploadingTasks` and then always polls `mWaitingQueue`. The comment above it claims a duplicate end message frees no second slot, but the poll ignores whether anything was removed. So a repeated end message, or one for an entry that was never running, starts an extra waiting upload and exceeds the concurrency limit. I will start the next waiting entry only when `remove` returns a non-null task. The final check that stops the service when nothing is running or waiting still runs either way.

That guard breaks the cancel path as it stands. Cancel currently removes the task from `mUploadingTasks` itself. If the cancel message then leads to `checkNext`, which I expect but still need to confirm, the removal there finds nothing and the slot never passes to a waiting entry. So cancel should only look the task up with `get` and call `task.cancel()`, leaving the map removal to `checkNext`. An entry cancelled while still waiting is not in the map, so it frees nothing, which is correct.

Tests should pin down three things. A duplicate end message for the same path starts no second waiting entry. Cancelling a running task starts exactly one waiting entry. The service stops once the map and the queue are both empty.